Several activities, including the birthday notice screen, call the helper library through opaque single-letter classes and methods: h, i, k, f, l, r and r.aq. This makes it hard to tell what each call does, for example which one builds request parameters and which one reads the stored user id. It also makes the code hard to keep consistent with other screens. I want these screens to use the library's descriptive class and method names instead. The requests sent, the parameters, the JSON parsing and the on-screen behaviour must stay exactly as they are.

In this activity, onCreate gets the HTTP helper through h.bP(this) and sets a 10000 ms timeout. loadBirthdays then builds an i, puts in "userId" by appending an empty string to r.aq(this, "userId"), and calls abHttpUtil.b against AppConstant.urlXiaomishu with a (f) new k() listener. onSuccess parses the body with l.fromJson into a Birthday, and it sets the list and adapter only when getStatus() is true. None of that flow is wrong. The problem is that the names give no hint of their roles. I map them to the library's readable names: h to AbHttpUtil, bP to getInstance, i to AbRequestParams, k to AbStringHttpResponseListener, f to AbHttpResponseListener, l to AbJsonUtil and r.aq to AbSharedUtil.getInt.

I do this as a pure rename and leave the logic alone. The same pattern runs through GroupActivity, FamilyCircleActivity and PersonalInfoActivity, and that last one also uses u, which becomes AbToastUtil. Converting only some screens would leave a confusing mix, so every activity using these imports moves together, and I still need to sweep the rest of the project for leftovers. I keep the post call as b and keep the explicit cast on the listener. The library has to accept both in that form, so I need to confirm b exists on AbHttpUtil rather than guess at a new name. The "" concatenation stays as well, so userId still goes out as text.

The one behavioural risk is that a mapping is wrong. For example, AbSharedUtil.getInt must return the same stored value r.aq did, and AbJsonUtil.fromJson must fill Birthday the same way. A check should confirm the project compiles and that the notice request carries the same userId value to the same URL. It should also confirm that a false status still leaves the list view empty with no adapter.